Creating or restoring a hardware wallet from the password confirmation screen does not reliably talk to NFCActivity. The extras sent to that screen, and the extras read back from its result, are looked up under keys that are not guaranteed to be the ones NFCActivity uses. Each one comes from its own separate decoded constant. The signing screens have the same kind of mismatch. I want every caller to use one agreed key for each extra (command, PIN, task list, account flag, word count, mnemonic/result, signed hash) so that create, restore and sign all work end to end.

When a user creates a wallet, PasswordConfirmActivity builds an Intent for NFCActivity. It carries the command ordinal, a word count of 12, the password as UTF-8 bytes and a boolean flag. The restore path adds the mnemonic bytes. Every key is produced by AppStringDecoder.decode with a numeric id, and the create and restore paths use different ids for what should be the same key. In onActivityResult, request 4097 reads the command through yet another id and reads the setup JSON through another. A caller and NFCActivity only meet if the decoded string for each id happens to be identical, and I can't rely on that.

The fix I prefer is to make every place that means the same extra use the same id. The command key becomes -88731751957709L for both the outgoing intents and the result lookup. The PIN becomes -88766111696077L, the account flag -88864895943885L, the word count -111946050192589L in both paths, and the setup result -111920280388813L. That last id is the one the restore path already uses for the mnemonic. NFCActivity probably returns the result under that same key, but I still need to check that in NFCActivity before I rely on it. The HDWallet fallback in the non-mnemonic branch should also use -112049129407693L, the id the mnemonic branch passes, so both branches pass the same value.

I could instead go back to plain string literals. AddLiquidityFragment, DexOptionTradeFragment, OptionTradeFragment and TransactionPresenter use literals today, and those work only if NFCActivity reads exactly those literals. Mixing literal keys on some screens with decoded keys on others is how drift can start. So I'm moving every caller onto the same decode ids: the shared command, PIN and flag ids, plus -88783291565261L for the task list and -88933615420621L for the signed hash. TransferConfirmActivity likewise drops its own set of ids for the shared ones. A single holder class for the keys would be neater, but keeping the decode calls inline matches how these files already look and keeps the edit mechanical.

On the edges: the comment in onActivityResult notes that a result without the command extra falls back to CMD_UNKNOWN and is ignored. That stays as it is, because only CMD_CREATE_WALLET leads to openPhraseSee. The restore branch under request 4098 doesn't read the command key I'm changing here, so I leave it alone. The password and mnemonic still go across as UTF-8 bytes rather than strings. The word count stays 12 and the flag stays false.

Beyond this file, NFCActivity itself has to read and write these same ids for command, PIN, word count, flag, task list, mnemonic/result and signed hash, and I need to confirm that across the whole project. Any other screen that launches NFCActivity with request code 2023 needs the same treatment, and so does any caller I haven't touched yet.

For tests I want one that drives create (4097), one for restore (4098) and one for signing (2023) through NFCActivity. Each should assert that NFCActivity gets the expected command ordinal, PIN bytes and extras, and that the caller gets a non-null JSON or signed hash back. A simpler unit check would assert that the decode ids used by every sender equal the ones NFCActivity reads.